The screen that shows details of my uploaded photos is inconsistent and fragile. On first load it inflates one item layout, but swiping left or right inflates a different layout and casts it to the same item view class, which probably fails or renders wrongly. The photo list is an untyped list, so the swipe handler's direct field reads do not compile. The second detail screen shares this screen's layout and IDs. Both screens and the swipe handler should use one consistent layout and ID set, so every item looks the same however it was added.

Today `MyUploadPhotoInfoActivity` returns `my_uploaded_info_view` from `getLayoutResId()`. It wires its back handler through `R.id.back`. In every branch of its loading code, whether one photo, two photos, or the windowed cases around the tagged photo, it inflates `R.layout.my_uploaded_info_item` and casts the result to `MyUploadPhotoInfoItem`. The fling listener does the same job when the user swipes and more items are prepended at index 0 or appended at the end. It inflates `R.layout.activity_ddt_mypayphoto` instead and applies the same cast. Two code paths build the same kind of item from two different layouts. If the swipe layout's root is not a `MyUploadPhotoInfoItem`, that cast throws. Even if it is, swiped-in items would not match the ones loaded at start.

There is also a typing problem. `photos` is declared as a raw `ArrayList`. The activity copes by casting each `photos.get(j)` to `DDTPhotoInfo` before reading `pid`, `bname` and `dealStatus`. The fling listener reads `activity.photos.get(activity.startIndex).pid` with no cast, which cannot compile against a raw list. Declaring the field as `ArrayList<DDTPhotoInfo>` fixes the listener without touching its reads. The activity's existing casts become redundant but stay harmless, so I leave them alone for now rather than widen the change.

For the layouts, the cheapest fix would be to point the listener back at `my_uploaded_info_item` and stop there. But `MyUploadPhotoInfoActivitySec` uses the same screen layout and looks up the back button, the container and the empty view by ID. I would rather settle on one coherently named set: `my_upload_photo_info` for the screen, `my_upload_photo_info_item` for each item, and IDs prefixed the same way, such as `my_upload_photo_info_top_button`. Then both activities and the listener agree, and the names say which screen they belong to, unlike the generic `back` or the unrelated-sounding `activity_ddt_mypayphoto`. This activity switches its screen layout, all six item inflations and its back button ID. The Sec activity and the listener follow suit.

The edge cases are mostly about lookups that must still resolve once the layout changes. This activity finds its `container` and calls `container.findViewWithTag(tag)` to focus the item matching the intent's "tag" extra. I need to confirm that the container's ID lookup still resolves in the new screen layout, and that the item views still carry their tags so focus lands correctly. The Sec activity's container and empty view move to `my_upload_photo_info_linear` and `my_upload_photo_info_empty`, so those IDs have to exist in the new screen layout too. Since each activity's `getLayoutResId()` returns it, both activities share it, so any ID either one uses must be present.

Beyond this file, the resource XML needs the new screen and item layouts. The item layout's root must be the `MyUploadPhotoInfoItem` custom view, or every cast here fails. The old layouts can probably go once nothing references them, but that needs a search. The Sec activity also calls `bindPhotos` and `handleTouch` on `PhotoFlowView`, so that class has to offer those names.

A test should inflate `my_upload_photo_info_item` and assert the root is a `MyUploadPhotoInfoItem`. It should launch the activity with a few photos and a tag, then check that the back button has a listener and the tagged item gets focus. It should simulate flings in both directions and check that the added children are the same class as the initial ones. Finally, it should open the Sec activity with both an empty and a non-empty result to confirm its IDs resolve.